The completed-downloads list does not build because the "more" button on each row wires its popup menu to a listener class that the source never declares. Because of that, the row menu cannot work. The menu offers delete, share and quit, and each should behave as expected. Delete asks for confirmation before removing the download. Share shares the video. Quit just closes the popup. The dialog and runnable callbacks the adapter uses elsewhere also need to point at real classes, so the adapter compiles and the menu actions work again.

Right now the click handler on holder.moreIcon builds a PopupMenu, inflates R.menu.completed_item_popup_menu, and passes `new CompleteDownloadAdapter$5(CompleteDownloadAdapter.this, item)` as the item-click listener. That dollar-sign name is unclear and does not match any class declared in the adapter, so this reference, and probably others like it elsewhere in the file, stops the adapter from compiling. The fix is to give that listener a real, named home inside the adapter. An anonymous class inline would also work. I prefer a static nested class with clear fields for the adapter and the DownloadsDataCompleted item, because it keeps the constructor shape the call site already uses and reads plainly.

The listener compares item.getItemId() against each id in turn with if checks. For R.id.item_delete it calls CompleteDownloadAdapter.confirmDelete(adapter, download). For R.id.item_share it calls CompleteDownloadAdapter.shareVideo(adapter, download). For R.id.item_quit it only consumes the click, so the popup closes. All three return true, and any other id returns false so the click is not swallowed. I need to confirm that confirmDelete and shareVideo exist as static helpers with those signatures. I also need to confirm that item_delete, item_quit and item_share are the ids in the menu resource, and that MenuItem is imported.

Other callbacks in the adapter likely refer to similarly named classes, so I'm declaring nested classes for them too: a dialog OnClickListener that just dismisses, and a Runnable and a dialog OnClickListener whose bodies throw. I still need to look at each remaining call site, point it at the matching class, and check that the throwing bodies are really reached or replaced, not left quietly as they are. A test should inflate the popup and check three things: delete triggers the confirmation path, share triggers sharing, and quit returns true with no side effects. It should also check that an unknown id returns false and that the adapter compiles with no dangling listener references.